Several private helpers in the lesson and speaking screens carry misspelled names, such as "requst" in place of "request", and a local "reulst" stands in for "result". The typos make the code harder to search and read. The wanted outcome is correctly spelled identifiers everywhere, with the behaviour left exactly as it is.

In LessonListActivity, a private helper called requstDownloadFile takes a URL and a UiLessonResponse. It passes them to SelviRelRequestHelper.requestSpreakPageData together with a new DownloadFileReceiver. It is called three times, once for each of the xin, isb and les files whose checksum check in FileOperator.adjustFileExists fails. The same "requst" misspelling shows up in SpeakActivity (requstIsb and requstLes) and in the requstXat helpers of the two speak fragments. SpreakFollowReadFragment also has a StringBuffer named reulst inside parseAll. I am renaming all of these so that searching for "request" finds them, and I am doing them together so the spelling stays consistent.

Every one of these is a private method or a local variable. Renaming the declaration and each call site in the same file is therefore enough, and I see no reflection or string lookup of these names that would break. I am leaving the log text "requstLes lesUrl:" and "requstIsb isbUrl:" in SpeakActivity alone, because changing it would alter log output rather than code. A successful compile is the main check. An existing or quick test that parseAll still returns the same string for a given input would confirm the local rename changed nothing.